When a document's text content is resolved, the stream obtained from its content stream is never closed, so every read leaks a stream and possibly the underlying connection or handle. Resolving content should release the stream once reading finishes or fails, so repeated resolution does not exhaust resources.

At present, DocumentResolverImpl takes extractCharacterSet's result and calls IOUtils.toString directly on pDocument.getContentStream().getStream(). Nothing keeps a reference to that InputStream. IOUtils.toString reads the stream but leaves it open. The IOException catch only logs a debug message with the document name, so the stream stays open on both the success and failure paths. I'll open the stream as a try-with-resources resource on the existing try. That closes it in both cases, and the existing catch still handles an IOException from opening, reading or closing. The resolved content, the "Resolved content stream" log and the null-charset comment all stay as they are. A finally block with IOUtils.closeQuietly would also work but is clumsier. This needs an InputStream import.

The same resolver logic appears in a sibling DocumentResolverImpl, so I'll apply the identical fix there to keep them consistent. One edge case: if getStream() returns null, try-with-resources skips close, and IOUtils.toString then fails as it already does today. A test should mock the document's content stream and verify that close() is called after successful reads and after reads that throw IOException, and that the decoded text still respects the charset.